The view-creation method in ActivityHostFragment uses cryptic local names, `w` and `wd`, for the hosted activity's window and its decor view. This makes the detach-and-configure logic harder to read than it needs to be. The code should be readable at a glance. Nothing about runtime behaviour should change: the same view is returned, with the same visibility, focus settings and null handling.

The method starts the hosted activity under the fixed `ACTIVITY_TAG` through `getLocalActivityManager()` and keeps the returned Window in `w`. When the window exists it takes the decor view into `wd`. If that view still has a parent, the method removes it from the parent. It then makes the view visible and focusable in touch mode, and sets `FOCUS_AFTER_DESCENDANTS` when the view is a ViewGroup. It returns `wd`, which may be null. Nothing is broken; the two-letter names just force the reader to decode what each variable holds. The same cleanup runs across other files, replacing names such as `mDatePicker`, `rLayout` and `divierId`.

I'll rename `w` to `window` and `wd` to `decorView`. These names match what Android itself calls these objects and need no comment to explain. This is purely a local rename. Both variables are method-local, so no callers or subclasses are affected, and the comments already speak of "the decor view". I must keep the null guards exactly as they are: a null window still yields a null return, and the parent check still runs before `removeView`. No new test is needed. Existing behaviour should hold: a decor view that is returned has no parent and is visible, and the method returns null when there is no window.